Two ride-tracking problems need fixing. When a customer cancels a ride, the app keeps polling the server for ride details, so requests go out for a ride that no longer exists. Separately, after the app relaunches while a ride is in progress, the first location fix can stop tracking of the restored ride. Polling should stop on cancel and survive the first fix during a restored ride.

Right now caseCancelRide calls cancelAsyncTask and clearHandler, but it leaves reccuringTrackingAsynctask alone. Whatever that task schedules probably keeps sending CabRequestDetails polls after the ride is cancelled. The fix is to cancel it there, checking for null first, since the cancel can happen before any tracking task has started. The second problem is in onLocationChanged. On the first fix it moves the camera and then calls updateAddressFromLatLng1. That lookup appears to cancel in-flight work, and that includes a restored ride's polls. So when the app reopens mid-ride and the location fix lands after the restore, tracking dies and the ride-complete screen never appears.

I'd rather skip the address lookup while isRideStart is true than change what the lookup cancels. The address is only useful before booking, and this keeps the change small. The camera move still happens on every first fix, and updatecust still posts every fix. Tests should pin two things down. After a cancel, the CabRequestDetails count should stay flat over a short window. And a ride restored on relaunch, with the first fix arriving afterwards, should still reach RideCompleteActvity when the driver ends it.